The Crashlytics logger is hard to read and maintain. Its Logger overrides are named `a` and `f`, and it reaches Crashlytics through opaque names like `h.c.b.h.c`, `c.a()`, `.c()` and `.d()`. Maintainers want it written against the real Crashlytics API with meaningful method names, without changing what gets logged.

Right now `CrashlyticsLogger` overrides `a(level, message)`, which forwards to `f(level, message, null)`. `f` formats "[$level] $message" and hands it to `recordLog`. `recordLog` gets an instance through `c.a()`, calls `c(message)` on it, and calls `d(error)` only when a throwable is present. Nobody can tell from those names what the calls do. I am writing them as `FirebaseCrashlytics.getInstance()`, `log` and `recordException`, and I am naming the overrides `log`. Renaming outright reads better than an aliased import. The Logger interface and its other implementers and callers probably need the same rename, so that still needs a look. The scattered `h.c.b.h.c.a().d(...)` calls elsewhere get the same treatment.

The behaviour has to stay identical. The two-argument `log` must resolve to the three-argument overload with a null throwable, not to itself. Inside `apply`, the bare `log(message)` must bind to Crashlytics's single-argument `log`. The class's own overloads take two or three parameters, so it cannot bind to them.

A test should pin down three things:
- the message text format;
- that no exception is recorded when the throwable is null;
- that exactly one is recorded when it is not.